The list-row binding holding a check box, an icon and a label still derives from a project-local binding base. The other generated binding classes are moving to the standard AndroidX data binding base. This one should match, so every binding shares one base type and constructor convention.

CheckableItemBinding currently extends databinding.BindingMapper. Its constructor forwards to super(r, 0, c), so the root view comes first, then the local-field count, then the binding component. The plan is to base it on androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count. So I replace the import, change the superclass, and reorder the super call to super(c, r, 0). The count stays 0, and the three final view fields stay assigned in the constructor as before. The sibling bindings are getting the same treatment, each keeping its own count, such as 3 for ButtonItemBinding.

Once these classes no longer extend BindingMapper, I still need to check whether anything else references it. I also need to check that the concrete subclasses implement the abstract members ViewDataBinding requires. A test should inflate the row and confirm that checkBox, icon and label are non-null and that getRoot returns the row view.